The course group set edit binding is harder to read than it should be. Its text-watcher setup is cluttered with casts on plain null arguments, and its callbacks name their first parameter `index` when it identifies the source view. The number-of-groups callback also reads and parses the entered text before each use and throws the results away. I want this class tidied so the binding logic is easy to follow and matches the cleaner style of the other edit bindings. Behaviour must stay exactly the same.

Right now the dirty-flag block wires `numberGroupsInput` and `nameInput` through `TextViewBindingAdapter.setTextWatcher`, passing explicitly cast nulls for the listeners it does not use. `afterTextChanged(int index, Editable s)` checks the presenter. It then evaluates `(s).toString()` outside the try and `Integer.valueOf((s).toString())` inside the try, discards both, and finally calls `presenter.handleTotalGroups(Integer.valueOf(s.toString()))` in the same try. The extra statements have no effect except parsing twice, and the `index` parameter name in both `afterTextChanged` and `onClick` hides what the value means.

I plan to drop the casts on the null arguments, rename the first parameter to `sourceId` in both callbacks, and remove the two discarded evaluations. The retained parse still sits inside the try, so a `NumberFormatException` from bad input is still caught by the same handler and `handleTotalGroups` is still skipped in that case. Dropping the bare `toString()` outside the try changes nothing observable, since its result was never used. The other edit bindings are getting the same treatment (uncast nulls, clearer listener names), so this keeps them consistent. I am not reordering the watcher arguments; `mCallback5` stays in the after-text slot and the inverse listeners stay last. I still need to confirm that `setTextWatcher` has no overload that uncast nulls would make ambiguous, and that nothing calls these callbacks by parameter name.

A test should pin down the unchanged behaviour. Typing a valid number into the number-of-groups field should call `handleTotalGroups` exactly once with that integer. Non-numeric input should not crash and should not reach the presenter. Editing either field should still update the bound set through the inverse listeners, and the save button should still reach the presenter's click path.